Every lease sent to sign from the message to-do list goes under one fixed order number, whichever listing it is for. So when a user buys and pays the three-party contract service for two different listings and then signs both leases, both contracts end up recorded under the same order. Neither is tied to the order that was actually paid for it. Each lease should be sent under the paid contract order of its own to-do item, so that every contract on the server points at the right payment.

Right now the lease form in SignAContractActivity builds its submit parameters and always puts a literal string into "orderNo". The to-do that opens the form gets a contract order reply. It sends along the source and a "type" taken from that reply's businessType, but nothing that identifies the order. So the form has no way of knowing which order it belongs to, and the constant fills the gap. With a single lease that goes unnoticed. With two listings, both contracts on the server carry the same orderNo, and neither is the order the user paid for.

The real order code is already at hand where the form is launched. In BacklogAdapter, the branch that starts SignAContractActivity has contractOrderEntity.map, which carries businessType and probably the orderCode of that to-do's contract order. The simplest correct fix is to add it as an intent extra beside "type". The activity then reads it in onCreate next to type and uses it for "orderNo" on submit. I do not want the form to look the order up again by source code. That would mean another request, and it could pick the wrong order if a listing had more than one. The adapter already holds the exact order that decided the form may be opened.

Some edge cases need thought. If the extra is missing, for example because another launch path starts the form without it, orderCode is null. param.put will then send a null or drop the key, and nothing is invented instead. Every launcher of SignAContractActivity still needs a look to see whether it should pass the code as well. Only the adapter branch that forwards businessType as "type" is in scope here. The other branches pass a literal "type" and may not reach this submit at all. The H5Activity path in the else branch is not touched.

Other parts have to agree. The fake server behind the tests must return orderCode in the contract order reply for a to-do's source. It must also store the submitted contract with both its sourceCode and its orderNo, so the test can read them back. The order's businessType for the three-party service should be 449700210029. Paying should flip orderStatus to 449700120002, which the test sets directly as the payment provider's report.

The test should pin down the exact failure. It adds a second to-do for A1005 next to the existing A1001 one. For each to-do it taps "立即签约" and buys the service on the options screen with b_rl and gopay_bt. It then finds the created order by sourceCode and businessType and marks it paid. Next it opens the form from the same to-do, fills every field, and picks the area chain, dates and renewal notice. It chooses radioButton_three, submits, and checks that SignFlowWebViewActivity opens.

Finally, the test asserts that the contract stored for A1001 has the first order's code as orderNo and the one for A1005 has the second. Those two assertions fail today, because both contracts carry the constant. They also rule out both leases landing under one shared order. Going back to main between the two flows makes the second to-do row start from a clean state.